The Facebook helper's public methods carry numbered suffixes: logOut2, logEvent2, logEvent3 and logPurchase2. Nothing in the names says why the numbers are there, so callers have to guess which one to use. The methods should have plain names, with the two logEvent variants as overloads that differ only by parameters. Behaviour should stay exactly the same.

Right now FbHelper exposes logOut2, logEvent3 (context, event, sum, bundle), logEvent2 (context, event, bundle) and logPurchase2. Each one just forwards to LoginManager or AppEventsLogger. The numbers add nothing. The two logEvent variants already have different parameter lists, so Java can tell them apart as overloads of a single logEvent. That beats inventing descriptive suffixes, and it matches FbComponent, whose public logEvent is already overloaded that way. Unnumbered logOut and logPurchase are probably free in the class, but I should confirm that nothing already uses those signatures.

The renames have to go everywhere the old names are used. Inside the class, login calls logOut before it registers its callback. In FbComponent, resetSession calls it after initLogger, and the three logging methods forward through helper. The related Glance helpers getGlanceIds2 and getAppWidgetId2 get the same treatment. Other callers probably exist, so the build is the real check. A test should pin down that the overloads still route sum versus no-sum calls to the matching AppEventsLogger.logEvent overload.